MediaItem's field and accessor names do not match what they hold. The file path is stored as "name" and the display file name as "source". Whether a row is an ad placeholder is exposed as isSelected(). This makes the converted-videos list, its adapter and the tests misleading to read and easy to misuse. Give MediaItem names that say what each value is, and keep the list's behaviour unchanged.

Today MediaItem carries name, source, start and end plus a package-private selected flag that only the boolean constructor sets. Callers use these by meaning, not by name. getName() is passed to new File(...) as a path. getSource() is checked with endsWith("mp4") and shown as the row title. getStart() fills the size text. isSelected() decides whether a row is a native ad. The names are simply wrong for what they hold. I rename them to path, fileName, details, modifiedStamp and adPlaceholder, with matching getters. I could add comments to the old names instead, but every call site would still read wrongly.

The rename is purely mechanical. The activity's delete, long-click and more-click handlers and its empty-state check switch to the new getters. So do the adapter's getItemViewType and onBindViewHolder and its class comment. Whatever code builds the list probably needs the same treatment. While in those files I drop redundant findViewById casts and swap literal 17 and 24 for Gravity.CENTER and Build.VERSION_CODES.N. MyVideosTest must follow as well. It should still check that ad rows sit within the first three positions and then every 8 after. It should also check that the non-ad paths equal the newest-first file list, and that playVideo skips a leading ad.